After the map screen is recreated, the map state holder keeps using the first MapView and MapController it was given. Taps on places, POIs and route lines then act on a map that no longer exists. The end-of-route placemark has a similar problem: a stored placemark is reused even after it becomes invalid. The path-change counter also drops increments when the path changes several times before the main thread delivers the previous value. Each tap handler should work against the map it was requested for, the end placemark should always be live, and every path change should be counted.

Three tap listeners are cached in fields and built only on the first call: `onTapPlaceListener` in `getOnTapPlace`, `_poiTapListener` in `getPoiTapListener`, and `_tapListener` in `getLineTapListener`. Each closure captures the MapView or MapController it was first given, and the existing comments say later arguments are ignored. MapSaves probably outlives a single map view. So once a fragment or activity recreates its MapView, these listeners keep pointing at the old one.

I still want to cache the listeners. The comment on the POI listener says recreated POI collections reuse it, and a stable instance avoids attaching a fresh lambda on every call. What matters is that the cache is valid only for the map it was built for. I'll store the MapView or MapController next to each listener and reuse the cached listener only when the argument is the same object, compared with `===`. Otherwise I build a new one and record the new map alongside it. The alternative is clearing the caches from a lifecycle hook. That means finding every caller and depends on callers remembering to do it, while an identity check fixes it in place. The other locking stays as it is: the POI and place listeners are built inside `synchronized(this)`, and the line listener uses `run`. I'm only widening what counts as a cache hit.

The `currentOrderPath` setter computes the next count from `canChangePathInfo.value` and then calls `postValue`. Since `postValue` only reaches `value` after the main thread handles it, two quick sets read the same stale value and both post the same number, so an increment is lost. I'll keep the authoritative count in a private `_pathChangeCount` field. I'll compute the next value from it inside `synchronized(this)`, write it back, and post the result. The rules stay the same: a non-null path adds one, null resets to 0, and anything reaching 1000000 wraps to 0. Observers still get the value through `postValue`, so they still see it only after main-thread delivery. That is fine, because what was wrong was the computed number, not how it reaches them.

For the end placemark, the function reuses `_endPointView` without checking it. If the map objects were cleared or the map recreated, that placemark is probably no longer valid, and calling `setView` on it is wrong. I'll reuse it only when `isValid` is true. When a new placemark is created through `initPlacemarkStartEnd`, it should also be stored in `_endPointView` so the next call can reuse it. As the code stands, nothing in this function stores it. Whether `_endPointView` is also assigned or cleared elsewhere needs a look, to make sure the two places don't conflict. The view and geometry are still set on every call, so a freshly created placemark is handled the same way as a reused one.

Edge cases: passing the same MapView twice must return the identical listener instance, so nothing that compares or removes listeners by identity breaks. A new MapView replaces the cached listener, and the old map's collections keep whatever listener they already have. The empty-points case still throws from `last()`, and that precondition is unchanged.

Tests should check these points. Calling `getOnTapPlace` or `getLineTapListener` with two different MapViews yields two different listeners, and calling it twice with the same one yields one instance. The same holds for `getPoiTapListener` with MapControllers. Setting `currentOrderPath` to a non-null value twice before the main looper runs gives a final count of 2, null resets it to 0, and the wrap at 1000000 still happens. An invalid stored end placemark causes a new placemark to be created and stored.